The pair-card detail screen reads the merged image from the wrong field of the current document. The preview, "save all to album", picture sharing and PDF sharing all use a document path that does not point at the merged card image. As a result the preview can come up empty and these actions can fail quietly or act on the wrong file. Every path should use the document's merged image. The exported PDF should also be named after the document's name, as the paper-clean detail screen now does, so that shared files look the same across detail screens.

Right now PairCardDetailViewModel takes mCurrentDocument?.filePath in every place it needs the merged card image. That covers the two loaders that post mMergeFilePath after findDocument, startToSaveAllScanFileToAlbum, sharePicture, and startToShareWithPDF, which sets that path as the filterPath of a fresh scan file. The PDF export then passes mCurrentDocument?.outputPath as its second argument. The document entity keeps the merged result in mergePath, so filePath is the wrong source. The PDF argument should be the display name, matching the call in PaperCleanDetailViewModel, which now passes currentDocument?.name to PdfExporter.exportPdf.

The fix is to read mergePath at all five sites and pass name to exportPdf. I'd rather not add a helper or fall back to filePath. The document already stores the merged path under a clear name, and a fallback would hide the case where no merge was ever produced. The existing isNullOrEmpty guards stay in place. So if mergePath is null or empty, save and share still return false, and the preview receives that same null or empty value, which is the same handling a missing value gets today. Name can also be null or empty. I should probably check how PdfExporter.exportPdf deals with that, and whether a name with characters unsafe for a file name needs cleaning up.

I also need to look for any other callers of filePath or outputPath on the document entity. The other screen now reads dirPath instead of docPath, which points to fields being renamed in the entity itself. A test should load a document whose mergePath is set and check three things: mMergeFilePath emits that path, the scan file passed to the PDF export uses it as filterPath, and the exporter gets the document name. It should also check that an empty mergePath makes save and share return false.